The MDT controller tests tag the orders they insert with unique-id prefixes such as "i12e", "i12r" and "i11L". These are unclear and say nothing about which area or test owns a row, so leftover data in the shared database is hard to trace back. The Word-export, report and list tests should use prefixes that clearly mark them as MDT test data. A related test comment that no longer matches the code should also be corrected.

In MdtExportWordControllerTest, each of the four tests (application forms, informed consents, expert reports, consent preview) builds its order id with unique("i12e") before calling MdtOrderRows.insert. MdtReportConsultationTest does the same with "i12r", and MdtListTest builds its viewId from "i11L" plus a number. These labels are opaque. When rows from these tests stay in the consultation tables, nothing in the id points to the MDT tests. I want prefixes that name the area: "mdtw" for the Word export, "mdtr" for the report tests and "mdtL" for the list test. Each new prefix is the same length as the one it replaces, so the generated ids keep their length. That matters because they go into view_id columns and into derived values such as order + "-2", and a longer id could probably run into a column width limit.

No assertion depends on the literal prefix. The preview test checks that the returned URL ends with the order and patient joined by an underscore and a .doc extension. The informed-consent test matches the Content-Disposition header against a 14-digit timestamp, not the order. Both keep passing whatever the prefix is. I am only renaming and not restructuring the tests. Separately, the Javadoc on refreshNotQualifiedOrdersNeedsBothDays in BusinessControllerTest still says ConsultationReportMapper has no SQL yet. I will reword it to say the re-check reads each order's reports and needs both days.